A case-insensitive "contains" check in StringUtils wrongly returns false when the text holds a line break. For example, "Main St\nCity Library" does not contain "city library". Multi-line text such as addresses or notes should match wherever the search text appears.

Today containsIgnoreCase returns false for a null str and throws IllegalArgumentException for a null searchStr. Otherwise it calls str.matches with (?i), then .*, then the quoted searchStr, then .*. Because matches() has to consume the whole string, the leading and trailing .* must cover everything around the hit. By default . does not match line terminators, so any newline before or after the hit makes the match fail. Adding the DOTALL flag, written as (?is), lets .* cross line breaks. This is the smallest fix and keeps the regex approach and the Pattern.quote literal handling. A lowercase indexOf would also work, but case folding can change string lengths for some characters, and the regex form is already in use. I'll update the Javadoc to mention (?s).

Text.containsIgnoreCase uses the same pattern and needs the same flag. A test should check multi-line input against both methods and confirm that a match right at the start of the string still works.